The tracking calls in MakeWallpaperSetUpDialog, like those in several other dialogs and activities, pass named arguments such as currentPage, module, action, state and sourcePage to EventTracker.commParam. These calls need to keep compiling and report the same values once those parameter names are no longer usable.

Both branches of MakeWallpaperSetUpDialog build their event parameters through EventTracker.commParam using named arguments. One branch passes currentPage, module, state and sourcePage, and the other also passes action. The same switch is happening across the project: calls to buildProperties and buildParams in other dialogs and activities are moving from named to positional arguments. So the parameter names on the tracker helpers probably stop being something callers can rely on, and every named call site has to become positional.

The risk is ordering. The four-value branch leaves out action, so its positional arguments have to land in the slots that currentPage, module and state filled before. That only works if commParam has overloads or a parameter order matching each arity, and I still need to check that, because defaults alone could shift state into the action slot. content must stay last as sourcePage in both branches. A test should capture the built params for each branch and confirm that every value lands on the same key as before.